The field on ResultTask that holds the result transform is called onFailureCallback, and its static accessor is getOnFailureCallback. That name is misleading. The field holds the whole ResultTransform, which ReleaseTask also uses to run onSuccess, not only onFailure. The name makes the success path hard to follow and invites misuse. I want the field and accessor named for what they hold, the transform, with no change in behaviour. Tests that set the field need to keep compiling.

Today ResultTask keeps a ResultTransform in a field named onFailureCallback. When a successful result arrives and that field is non-null, the task hands a ReleaseTask to the executor. ReleaseTask then calls getOnFailureCallback(...).onSuccess(result), which reads as a contradiction. In notifyFailure the same field is copied into a local named transform, its onFailure is called, the returned status is null-checked, and the status goes to chainedResult.setFailedStatus. So the code already treats the object as "the transform", and only the name disagrees.

I'll rename the field to transform and the accessor to getTransform. I'll use the field directly in notifyFailure and drop the local copy, which the new name makes pointless. I'll also rename status2 to failureStatus. The comment saying both fields must be set together gets updated to name transform. Behaviour stays the same: the null checks, the "onFailure must not return null" precondition, and the executor path all stay as they are. I'm not splitting the field into separate success and failure callbacks. The object is a single ResultTransform and one reference to it is correct.

The callers need to change as well. ReleaseTask uses the accessor, and while I'm there its manager field reads badly next to the new name, so I'll rename it to task. The test in ApiConnectionTest assigns the field directly and needs the new name. There may be other callers, which I'll probably find with a project-wide search. No new test is needed. The existing transform test should still pass: the transform's onSuccess runs, and onFailure still feeds the chained result.